The eight settings-switch intents are named Option1 through Option8. Nothing in those names says which switch is which. Readers have to cross-check the order against AppState.optionKeys and the label list to learn that one means UTC time, another keeps the screen on, and so on. Each should be named after the setting it toggles, so the handlers and UI are readable and harder to mis-wire. Behaviour must not change.

Today the action handler tells option intents apart with a chain of instanceof checks against Option1…Option8. For each one it calls settings.update with an OptionChange that carries the intent and a byte kind from 0 to 7. The settings screen builds its switches from a list of the constructors in the order of AppState.optionKeys, next to a label list. OptionChange.value pulls the boolean out with a when over the same classes. The whole mapping lives in positional names. Swapping two of them would compile fine and flip the wrong setting.

I'll rename each class to match its label, in the same order: UseUtc, KeepScreenOn, ShowFootprint, ShowGroundTrack, ShowCompass, ShowSweep, ShowGrid, ShowDeepSpace. Collapsing them into one intent with an index would remove the duplication. It would also keep the same opacity and change the handler's shape, so it is out of scope. I need to update the data class declarations, OptionChange.value, the constructor list in the settings UI and every branch in the handler. The byte kinds stay 0–7 in the same order. Other places that build or match these intents probably exist and still need a look. A test should check that each renamed intent produces the same byte kind and value as before.